Several shop and user screens launch the gallery picker with a hard-coded request code of 188. They then check for that same bare number in onActivityResult, and the comments also repeat it. Nothing ties the number to the picker library, so a typo or a change on one side would silently break image selection. The result would go unhandled. The request code should come from a single named source that all of these screens share.

Right now the banner edit screen calls ImagePicker.openGallery with 188 as the last argument and branches on requestCode == 188 in onActivityResult. Its comments, including the javadoc on REQUEST_CODE_BABY, say "the gallery picker uses 188". ShopManageActivity, ShopApproveActivity, SaleReturnActivity, ShopSettingActivity and UserDataActivity follow the same pattern. The number matches the picker library's own CHOOSE_REQUEST constant in PictureConfig, probably by convention. The picker library already owns that constant, so I can use PictureConfig.CHOOSE_REQUEST at both the launch and the check. That is better than adding a private field in each activity or a new shared constants class, because it keeps everything aligned with the library's own value.

In this file I import PictureConfig, swap the argument in the iv_add_img branch and the comparison in onActivityResult, and update the comments to name the constant. REQUEST_CODE_BABY stays 100, so it still can't collide with the picker's code. I should still confirm that no other request code in these activities equals the constant's value. The other five activities need the same swap, applied to both the call site and the result check in each. Behaviour should not change. A test should check that picking an image on each screen still reaches the handling branch, so the code sent and the code checked agree.